The test helper that creates media clips with ffmpeg and reads them back with ffprobe breaks whenever a clip's path contains a space. The path gets split into several separate arguments, so ffmpeg writes to the wrong place or fails, and ffprobe cannot find the file. Tests that need clips in folders or files with spaces in their names then fail for reasons unrelated to the app. The helper should handle any file path as one whole argument, so that clip creation, length reading and stream listing work wherever the clip lives.

Right now the private `run(String command)` builds its argument list with `command.split(" ")`. The three callers append the file to the end of that string: the clip-making call does it after `-shortest`, and `length` and `streams` do it after `-of csv=p=0`. The fixed flags contain no spaces, so splitting them is fine. A path with a space, though, turns into two or more arguments. ffmpeg would take the first piece as its output and choke on the rest, and ffprobe would look for a file that does not exist. The `assertEquals(out, 0, p.waitFor())` check would then fail with the tool's error text.

The path always comes last in every call, so I keep the command as a plain string of fixed flags and pass the `File` separately. `run` splits only the flags, then adds `file.getPath()` as one final argument before it starts the `ProcessBuilder`. That is a smaller change than tokenizing with quote handling or having every caller build a full argument list. Escaping the path inside the string would be pointless anyway, because `ProcessBuilder` does not go through a shell. The part of the clip command that varies, `seconds` and the optional `testsrc` input, has spaces only between its separate arguments, so splitting it stays correct.

All three callers have to switch to the two-argument form at the same time, since the old signature goes away. To pin this down, a test should create a clip under a folder whose name has a space, then check that `length` comes back near the requested duration and that `streams` reports the expected types: `audio` for `.wav` and `.mp3`, video plus audio otherwise.